Once a custom style's script.js has been loaded, switching to a style whose folder has no script.js keeps running the earlier style's script. It should fall back to the bundled asset script. Otherwise the previous style's behaviour leaks into the new one.

Right now readJsFile loads the asset text into jsFileStr only when jsFileStr is null. After that it looks for script.js under the folder for the saved "style" id and, if that file exists, overwrites jsFileStr with it. Because jsFileStr is a cached field on the object, a later call for a style without its own script.js leaves the old custom script in place. The asset is never reloaded since jsFileStr is no longer null. The fix is to add an else branch that reloads the asset text via FileUtils.readAssetText when the style folder has no script.js. That way each call reflects the current style. I could instead clear jsFileStr at the start of every call, but the else branch is more direct. It also leaves the existing first-call asset load as it is.

The catch block still removes the "style" key on any exception. I also need to update the doc comment to describe the new precedence. A test should load a style that has script.js, then switch to one without it, and check that jsFileStr equals the asset text again.